The dice-button paint in the forest game views is named greyPaint, but it is set to #feca00, which is a yellow, not grey. Its only use is to fill the circular dice button, in both the ready-to-click blinking state and the idle state. The name misleads anyone reading or restyling the board, who would expect grey or not link it to the button. I want the paint renamed after its job in the two-player view and in its sibling views (vs-computer, multiplayer, solitaire), so the names match everywhere. Rendering must stay exactly the same.

In Game_Forest_TwoPlayerView, greyPaint is set up in the paint initialisation block. It gets stroke width 4, color #feca00, style FILL_AND_STROKE, text size 24 and the anti-alias flag. In onDraw it is used in two places. When isReadyForClick is true and blink is 0, it fills the circle at xButton/yButton with radius gridBoxDpWidth, and the alternate blink frame uses playerPositionPaint. When isReadyForClick is false, it is the steady fill. Both branches then stroke the circle with gridLinesPaint and draw diceSides.get(diceValue). The paint is never used for anything except this button, so a purpose-based name fits better than a colour name. A colour name is already wrong and would break again if the colour changed.

I'll call it diceButtonPaint. Renaming it to something like yellowPaint would only move the problem to the next colour change. Every setting stays the same: colour, stroke width, style, text size and flags. That keeps the change to a name only, and no pixel should differ. The text size setting is probably unused for a circle fill, but removing it is a separate matter, so I leave it alone.

The same field and the same two uses exist in Game_Forest_VsCompView, Game_Forest_MultiPlayerView and Game_Forest_SolitaireView. I'll rename it in all four views together so they read alike. Each view declares the field differently: a shared Paint declaration line in the two-player, vs-computer and multiplayer views, and its own line in the solitaire view. The solitaire view also reaches it through this. in setup, so the declaration, the setup block and both draw calls all need updating in each file. Before finishing I still need to search the project for any remaining greyPaint use, such as subclasses or code in the same package that reads the field directly. The field has default access, so the compiler would flag a missed reference.

There is no new behaviour to test. The checks are that the project builds with no greyPaint left, and that the dice button looks the same as before: yellow when idle, alternating with the player colour while waiting for a tap, and outlined by gridLinesPaint in every view. A screenshot comparison of the button in both states would pin this down if the project has one.